The Downloaded screen should list only images whose file name is a plain time stamp. Today a file like "20241101120000-1.jpg", which is a time stamp with an extra suffix, is probably not handled cleanly. It may be listed, mis-sorted or break the screen. Such files should simply be left out.

DownloadedActivity builds its list from the saved collection files and sorts them newest first by a key taken from the file name. Text files like "notes.txt" are already skipped. The sort key has to hold more than an int, because the test dates straddle the point where an int key would wrap. A name such as "20241101120000-1.jpg" looks like a time stamp at the start. The current parsing probably checks only the extension or reads leading digits, so it either lets the name through with the same key as its sibling, or it fails when parsing. I want the whole base name to be a time stamp before a file counts. I do not want to cut off the suffix and keep the file, because that would give two entries with the same sort key and an unclear order.

The filter and the parse should use one rule, so that no file gets past the filter and then fails on its key. The test reuses the existing scenario and adds the suffixed name to the collection. It should confirm that only the two real images appear, newest first, and that the title, the ad container and the viewer's share and delete behave as before.